In the dashboard's ad listener, the code that collapses the ad container when an ad fails to load or is closed casts a literal integer to int. The cast is redundant noise that linters flag. It should go, and the collapse behaviour must stay exactly the same.

In DashboardActivity, both onAdFailedToLoad and onAdClosed collapse the ad container the same way. Each sets a local pixels from (int) 5, reads the RelativeLayout.LayoutParams of adsrel, and assigns pixels to lp.height. The literal 5 is already an int, so the cast does nothing at compile time or at runtime. It only makes a reader wonder whether some float or density conversion was meant, and it sets off redundant-cast warnings.

I'm removing just the cast in both callbacks and leaving the value 5 and the layout-params handling as they are. I could fold the two copies into a shared helper or turn the value into a dp conversion, but either would go past a cleanup or change on-screen size, so I'm not doing that here. Nothing else in the file depends on this. The only check that matters is that the container still ends up 5 pixels high after either callback fires.